The listener plumbing on Descriptor is typed wrongly. The attach and detach methods for actions, booleans, floats, float arrays and ints take a ColorValue2 where a listener belongs. For ParameterTarget, booleans, floats and ints also carry a ColorValue2 overload beside the proper ValueListener one. The RGBA dispatch methods take a ValueListener where a colour belongs. Widgets such as the display preferences and impulse display hand ValueListener objects in, and code writing a colour has a Color to pass. Every one of these calls should accept the natural type, so callers stop needing casts and overload resolution stays clear.

Descriptor forwards its attach and detach calls, keyed by parameter id, to parentFor(id) and passes the value straight through. The value's declared type is wrong in a consistent pattern. attachAction and detachAction, for both ParameterTarget and ValueHolder, take a ColorValue2. So do attachFloats and detachFloats for both targets. The ValueHolder variants of the Boolean, Float and Int methods also take a ColorValue2. For ParameterTarget, those three kinds have two overloads side by side, one taking a ColorValue2 and one taking a ValueListener, both with the same body. The RGBA dispatchers have the opposite mix-up: dispatchRgbaApply, dispatchRgbaOption and dispatchRgbaWrite take a ValueListener as the value to apply or write. dispatchRgbaRead takes no value and can stay as it is.

What these methods receive is a listener. The widget classes that go with this work, like FloatDisplayPreferences and ImpulseDisplay, register ValueListener instances through addListener and removeListener under ids such as 9043 or 12291. A colour appears in those classes only as a stored value, never as a listener. An RGBA write carries a colour. So the fix is to retype rather than add adapters. Every listener parameter becomes ValueListener, and the three RGBA value parameters become Color.

One option is to keep the ColorValue2 overloads and add ValueListener siblings everywhere. I don't want that. The duplicated ParameterTarget pairs already show the cost: two public methods with identical bodies that differ only in a type that was never right. An argument that fits both types, or a bare null, would make the call ambiguous. So I drop the ColorValue2 overloads for ParameterTarget Boolean, Float and Int outright. I convert the remaining ColorValue2 signatures in place instead of duplicating them. The attach and detach sides must stay symmetric, otherwise a listener could be attached through one signature but never detached.

The signatures on the parent side have to line up. Each method calls parentFor(id) with the same name and argument list, so that class's overloads need the same ValueListener and Color types or the calls won't compile. That still needs a look, as do every caller that currently passes a ColorValue2. If a caller was really handing over a listener under the wrong static type, it just needs the right declaration. If one really passes a colour object, it is probably calling the wrong method, and I'd rather see the compile error than hide it. Subclasses that override any of these methods need the same retyping, or their overrides will silently become overloads. attachDouble and detachDouble sit between these groups, and I should check they already use ValueListener so the whole family matches.

On access: attachAction and detachAction are protected, and dispatchRgbaOption is protected too. Everything else here is public. I keep each modifier as it is and change only the value's type. The id routing through parentFor stays the same, so behaviour changes only if a call used to bind to the other overload.

For a test, I would attach a ValueListener through both the ParameterTarget and the ValueHolder variants of each kind: action, boolean, float, floats and int. Changing the matching value should notify the listener, and detaching it the same way should stop further notifications. I would also pass a Color through dispatchRgbaWrite and dispatchRgbaApply and check it reaches the parent for that id unchanged. Finally, a compile check should confirm that no ColorValue2-typed overload is left for listeners on Descriptor.